The Alipay client no longer fits the shared account and payment code around it. Result callbacks are now typed and report errors through onFailure. Pay info is read through PayCenter.getInstance().getPayInfo(), and the session manager hands out the session through getSession(). The signing helper has a new name, and the OkHttp logging interceptor takes its level as a property. I want the client to build and behave as before against these. I also want to be able to send payment requests to a different server, set through the habit.payServer system property, so we can test without hitting the live service.

Right now the client calls things that have since been renamed or reshaped. It reads payInfo through PayCenter.get(), gets the session with currentSession(), signs through DataCleaner.digest, and reports errors with callback.onError on an untyped ResultCallback. It also declares the order call as Call<Any>, while PayApi.createOrder now returns Call<Any?>. The enqueue block already uses Callback<Any?>, so the local type is the odd one out. The logging interceptor is configured with a level(...) call, but the newer OkHttp API expects assignment to the level property.

I'll make pay take a ResultCallback<String?>, since what it delivers on success is the pay URL string. Both failure paths move to onFailure, and their text stays the same: "${t.message}(-1)" for a transport failure and the status string for a rejected order. That matters because PayFragment now overrides onFailure and runs the received text through translateError, so the strings it gets must not change. The signing input stays exactly as it is; only the helper name moves to md5. For the server address, the code already builds Retrofit in a single run block. So the simplest route is to read System.getProperty("habit.payServer") and fall back to the existing default base URL. That keeps production unchanged when the property is unset, and it needs no new config plumbing. One edge case is that Retrofit rejects a base URL whose path does not end in "/". An override missing the trailing slash would probably fail when the client is built, and whoever sets the property has to know that.

Other callers of ResultCallback, PayCenter and DataCleaner across the project probably need the same renames, and that still needs a look. A test should pin down three things. With the property unset, requests still go to the default host. With it set, for example to a mock server, createOrder posts to api/pay/{aid} under that address. On a non-ok status and on a transport error, onFailure receives the expected text, and onSuccess is not called.